The shared `OneAppApiSafeCall` wrapper is being changed to take two type arguments instead of one. The KDP instant earn preloading use case calls it in three places, for landing data, cards and promotional messages, and those calls need to work with the new form. The use case must behave exactly as it does today. A success with data goes on to its mapper. A success with null data counts as a failure. An error keeps its own Error. Landing, cards and promotional-message results must not change.

Each method in `KdpInstantEarnPreloadingUseCaseImpl` wraps a repository call in `OneAppApiSafeCall` with one type argument: the raw response type. It then casts the result to `Result.OnSuccess` and reads `data`. The comments spell out the contract: a success whose data is null is treated as a failure and never reaches the mapper, and an `OnError` keeps its own Error. Since the wrapper's signature now has two type parameters, these single-argument calls have to be updated.

The second parameter probably separates the type the repository returns from the type the wrapper hands back, perhaps to allow a conversion step inside the call. I could use that to push the mapping into the wrapper. But this use case already does its own null check and mapping after the call, and moving that logic would risk changing the null-data and error branches. So I pass the same response type twice, for example `KdpInstantEarnLandingResponse` in both positions. Then the wrapper returns what it returns now, and the code after the call is untouched. I write both arguments out rather than relying on inference, because the lambda alone probably can't pin down the second one.

Other call sites of `OneAppApiSafeCall` across the project still need a look and probably need the same treatment. For tests, the existing cases for each of the three methods should pin down three things: a non-null success maps through, a success with null data comes back as a failure, and an `OnError` passes its Error through unchanged.